Tapping the confirm ("yes") button in the app's rate dialog opens this app's store page but leaves the dialog on screen. When the user comes back to the app, they have to dismiss it by hand. Confirming should also close the rate dialog, and a test should guard that behaviour.

In DialogRate, the click handler for the positive button notifies readyListener.onClose() when a listener is set, and then stops. Nothing dismisses the dialog, so it stays open after the store page launches. The fix is to call dismiss() at the end of that handler, after the listener has been notified. Putting it in the dialog itself rather than in each caller's listener means it also works when readyListener is null. The "no" path already calls onClose, and I leave it as it is.

The existing test, rateYesOpensThisAppsStorePageNoCallsOnClose, already covers opening the store page and the no-path callback. I extend it, renaming it to add "AndCloses". It clicks "Rate" again, grabs the newest dialog from ShadowDialog, clicks button1, and asserts that the dialog is no longer showing. Using a freshly opened dialog keeps this check independent of the earlier clicks.